The class that binds a default 91 account no longer builds. It still calls the old shared pieces: the `callback` field, the response-listener method it overrides, the helper that reports results to the caller, and the old save/commit calls on the login preferences. Those names changed in the base class, the network request package and `LoginAccountPreferences`. The other login acts already use the new names. This class needs the same update, with no change in behaviour: the same error codes reach the caller, stale request ids are still ignored, and the same values are stored after a successful bind.

Today `startRequest` stores the caller's `NdCallbackListener` in a field named `callback`. `initCallbacks` builds a `ResponseCallbacks` set whose `OnResponseListener` overrides `onResponseReceived(int requestId, int errCode)`. That override drops any reply whose id is not the current `requestId` and then calls the outer `onResponse(requestId)`. Every failure path reports through `notifyCallback(response, code, data)`:
- -2 from the exception and failure listeners,
- -3 for an empty or unverified buffer,
- the parse result, or the server's timestamp code, otherwise.

`saveLoginPreferences` writes the user name, auto-login sign and device id through `save*` methods and ends with `commit`.

The other acts now use `notifyResult`. `LoginAccountPreferences` now offers `setUserName`, `setDeviceId` and a final `save`. `RegistAct` imports the listener and request types from the renamed request package, and `AutoLoginThridAct` uses renamed `RequestManager` calls. So this file is simply out of step with a rename. The fix is to follow the new names, not to add adapters or keep the old ones alive. The base class probably exposes the caller's listener as `listener` now, and the response interface method as `onResponse`. I still need to confirm both against `BaseAct` and `OnResponseListener`.

One rename needs care. Once the anonymous listener's method is called `onResponse(int, int)`, an unqualified `onResponse(requestId)` inside it resolves against the anonymous class. That class has an `onResponse` with a different arity, so the call no longer reaches the outer one-argument method; because the name is found in the inner scope, the outer method is never even considered. I will qualify the call as `BindDefault91AccountAct.this.onResponse(requestId)` so it still reaches the act's own handler. The early return for a mismatched `requestId` must stay in front of it. That check is what keeps stale replies from reaching the caller.

For preferences, I switch the user name, auto-login sign and device id writes to their `set*` forms and finish with `save`. The values stay the same: `ConstantParam.sessionToken`, `ConstantParam.appId` and `Util.getDeviceId(context)`. I have to check that `setAutoLoginSign` really exists on `LoginAccountPreferences`. The third-party act moved to `setThirdAccountValue`/`setThirdAccountKey` for its own fields, and I do not want to guess the name here. The two `setThirdPartyLogin`/`setGuestLogin` calls keep their names.

Everything else keeps its behaviour:
- the -2 and -3 codes,
- the timestamp switch that also clears `sessionValid` and `userSid` on code 2,
- `parseLoginResult` notifying with a new `NdThirdAccountTypeInfo` and then resetting `loginResultCodeInt` to 0, so the caller does not notify twice.

A wrong rename here would either fail to compile or, worse, compile and silently bind to a different overload. So I will search this file for any leftover old names. This file's imports may need the same package move that `RegistAct` got, which I still need to check.

A test should start a request and feed in:
- a reply with a stale id, and check that the listener gets nothing;
- an empty buffer, and check the listener gets -3 exactly once;
- a verified success, and check it gets the parsed account type and name once, with the user name, sign and device id saved.

A failure callback should yield -2. A timestamp of 2 should clear the session fields.